PairedDeviceCardAdapter in the dual-connect module does not compile. It imports BluetoothDeviceManager from a package where the class no longer lives, and it refers to the margin dimension through an R$dimen class. Both must resolve so the paired-device card list builds and keeps its default horizontal padding.

The adapter imports BluetoothDeviceManager from the audiobluetooth.mbbcmd package. Other files across the project are moving their imports to audiobluetooth.manager, so that is the class's home now, and the old import breaks the build. The adapter also imports com.huawei.audiodevicekit.dualconnect.R$dimen and reads R$dimen.margin_l in initHorizontalPadding. R$dimen is the binary name of a nested class, and Java source cannot import or reference it that way. The fix is to import the module's R and write R.dimen.margin_l, which is the same pattern other modules already use with their own R.

I'm leaving initHorizontalPadding's logic alone. It still caches horizontalPaddingDefault only when the value is not positive. The BluetoothDeviceManager change is only an import swap, and it's probably safe because the class name stays the same, though its methods at the new location still need a look. Other unseen files may have the same R$ pattern and need checking. A compile of the dualconnect module is the main test, plus a check that the card padding still resolves to margin_l.